The UI state fields in PrintViewModel (preview document, settings and printer sheet visibility, import progress, user message) are declared with an opaque type name, o21. That makes it hard to tell what they are or how they behave. Give them a readable type name that says they are snapshot mutable state holders, matching the stores and other view-model code.

Right now PrintViewModel declares previewDoc, settingsOpen, printersOpen, importing and message as o21. Each is created through zc1.q with either null or Boolean.FALSE. The other code reads them through getValue, as DocStore and SettingsStore do with their own fields. So the type is clearly an observable mutable state holder, but o21 says nothing about that. Someone reading the view model has to go check what the type is before they know that writes trigger recomposition.

I'm renaming the type itself to SnapshotMutableStateImpl across the project rather than adding a wrapper or alias. That keeps every usage pointing at one type and changes no behaviour. The same rename has to reach ImportContext.printState, DocStore.docs, SettingsStore.settings and any imports of the old name. Since only the type name changes, the initial values and zc1.q calls stay the same. The check that matters is that the project compiles with no leftover o21 references and that the UI still reacts to these flags as before.